The checked-change dispatcher handles any unlisted kind by treating its target as a Material Chip and calling that Chip's own listener through internal fields with unclear names. The Chip already forwards to its listener itself, so this duplicates its work and ties us to library internals. Unlisted kinds should simply do nothing.

In the default branch, `CheckedChangeDispatcher` casts `target` to `Chip`. It reads the static `Chip.w` Rect into a local that nothing uses, then reads `chip.k`. If that listener is non-null, it calls `onCheckedChanged(button, b)` and returns. The names `w` and `k` are unclear, and relying on them is fragile. The cast also fails if a non-Chip target ever reaches the default branch. Because the library Chip already forwards to its own listener, this path probably makes that listener run a second time, or at least repeats work the Chip owns.

I'm emptying the default branch rather than guarding the cast or checking for null, because any forwarding here is redundant. I'll leave a short comment saying that Chip does its own dispatch. The numbered cases stay untouched. The `Rect` and `Chip` imports become unused and go. The class Javadoc changes to say that unlisted kinds do nothing. Any code that builds this dispatcher with an unlisted kind still needs a look to confirm that it relies on the Chip's own forwarding.

A test should pin down three things. An unlisted kind triggers no listener. A non-Chip target no longer throws. A Chip's listener fires exactly once per toggle.